The radio chat screen has several small faults. Firebase listeners for user info, DJ and administrator roles, the live broadcast flag and today's schedule are never detached, so they keep firing after the view is gone and pile up when it is recreated. Voice messages misbehave: the first tap on play does not play, pausing leaves the button stuck, and clips over a minute are measured wrongly. The refresh timer can be scheduled twice, and one petition path fails silently. These should all behave predictably, with no leaked listeners or timers.

Today only `radioListener` is kept and removed, and that happens in `onDestroy`. The user info listener on `userReference`, the DJ listener, the administrator listener, the live broadcast listener and the child listener on `skdRef` are attached without keeping a handle, so nothing can detach them. The admin and live listeners are guarded by `adminRef == null` and `liveBroadcastRef == null`, which stops them attaching twice per fragment. But their callbacks touch views, so they should follow the view lifecycle. I'll keep each returned listener in a field, promote `djRef` from a local to a field, and detach everything in `onDestroyView`. `radioListener` moves there too. I'll also null out `adminRef` and `liveBroadcastRef` there. Otherwise, when the view is recreated, the null guards would block re-attachment and the new view would never get role or live updates. `onDestroy` keeps its non-view work: setting `isPlaying` to false and destroying the ad.

The schedule listener is attached through `skdRef.orderByValue()`, so I'll remove it through the same query form rather than the bare reference. That matches how it was registered. Each removal is guarded by the listener field being non-null, which also means its reference was assigned.

The voice message duration is wrong. `getAudioInfo` formats the millisecond duration with `AppUtils.formatDuration`, then parses everything after the first colon as seconds. For anything over a minute that drops the minutes. If the format has more than one colon, `parseInt` throws. The metadata value is already milliseconds, so integer division by 1000 gives the whole seconds directly. Anything under a second still gives 0, which shows the warning and keeps the play controls hidden. In `getAudioDuration`, `mmr.release()` is skipped when `setDataSource` throws. I'll create the retriever outside the try and release it in a finally, swallowing any exception from release itself.

Playback state is off in two ways. `mStartPlaying` starts as false, so the first tap goes to the pause branch. I'll initialise it to true. When pausing, `pausePlaying` sets it to true only inside its conditional block, and then `playAudio` flips it again to false. So the next tap pauses again instead of playing. I'll make `pausePlaying` set the flag to true unconditionally and have `playAudio` return after pausing, so only the start path flips it. The reset routine that hides `llPlayAudio` should also set the flag back to true, so a new recording starts in the play state.

When `schedule` is true, a new `Timer` is created and the old one is never cancelled. Each call stacks another task firing every 10 seconds. Calling the existing `stopTimer()` first keeps only one running. I'll check that `stopTimer` handles a null timer. In the petition flow, one branch of an inner condition has no else, so a failure there does nothing. Adding `showPetError()` gives the user the same feedback as the other failure paths.

Tests should cover several cases. Recreating the view, for example on rotation, should leave exactly one listener per reference, and role and live updates should still reach the new view. A clip longer than a minute should show the controls, and one under a second should show only the warning. Play, pause, play should alternate correctly starting from the first tap, and the state should reset after discarding a clip. Repeated scheduling should leave one active timer.